The typed Parcelable reading used on Android 13 (API 33) and newer is split across two helper objects with vague names like "get parcelable object" and "get string", so it is unclear which type each reads. Gather these readers in one place, named by the type they return, while keeping behaviour unchanged.

In StatusUpdateConsumer, when the message type is Parcelable (checked with Parcelable::class.java.isAssignableFrom(FCMMessage::class.java)), the code branches on Build.VERSION.SDK_INT >= 33. On newer SDKs it calls IntentExtras.getParcelableObject(intent). On older ones it uses the deprecated getParcelableExtra with the "OBJECT" key and casts with as? FCMMessage. Other call sites already use ParcelableReaders, so two helper objects do the same job. The generic name also hides that this read is specific to FCMMessage.

I'll point this call at a ParcelableReaders function named for the FCM message extra. It has to keep reading the "OBJECT" key as FCMMessage and return null when the extra is missing, matching the as? branch. I'm also renaming ParcelableReaders.getString to stringParcelable in ArticleListFragment so the names follow one pattern. I still need to check for other callers of IntentExtras before I retire it. A test should put an FCMMessage under "OBJECT" and confirm the same value comes back on both SDK branches, and that a missing extra gives null.